Several parameter and local names in the download manager and the utilities around it are misspelled or say nothing, like seavePath, mProgress, image_paht and str2. They make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behaviour.

In the download manager, downloadProgress takes a float named mProgress. The "m" prefix usually marks a field, but this is a parameter. It gets truncated toward zero into the static progress field. start takes a misspelled seavePath and passes it to FILE_DOWNLOADER.setSavePath. So I'm renaming them to newProgress and savePath. Both are parameter names only, so callers and signatures for overload resolution stay the same. The cast and the setter calls keep the same behaviour.

The same cleanup applies to the neighbouring utilities. There are typos like image_paht, filePaht and heightRadio. In BitmapUtil a variable named heightRatio actually holds the chosen sample size. There are opaque names like str1/str2, atr, name2 and regex, the last of which is really a literal marker. I'll also inline temporaries that are only returned and drop the unused mRadix string. In each rename I need every use updated, especially where the old and new names swap roles in BitmapUtil. No new tests are needed. The existing behaviour should stay identical, and compiling confirms nothing was missed.